The settings screen reports the cache size wrong. The number shown next to "clear cache" is about a tenth of what the cache directory really holds. Users should see the true total so they can decide whether clearing is worth it. The test for this screen only checks that the label is not "0B". That check is too weak to catch this, so the test should check the exact value.

In SettingsActivity the background task sums the cache directory with FileUtils.getFileAllSize and stores the result in cacheSize. The label, though, is formatted from cacheSize divided by 10, so it understates the real total. The clear-cache click checks cacheSize itself, so only the display is off. The fix is to format cacheSize directly with ForumsStringUtil.getFileSize. The existing test could not notice this. It writes a 10 KB file and asserts only that the label is not "0B", and a tenfold error still passes that check.

I want the test to compare the label with ForumsStringUtil.getFileSize of the file it creates, formatted the same way, so a scaling mistake fails. The app may keep a little of its own data in the cache directory, so the total can be slightly larger than my file. I grow the file to 1 MB, on the expectation that the formatted value at that size rounds the same with or without those extra bytes. That rounding is the edge case the test depends on, and I still need to confirm how getFileSize rounds. The rest of the test stays as it is: clearing should reach "0B", the file should be gone, and a second tap should find nothing to clear.